The check-box tree and its renderer used by the compute selector dialog are top-level classes whose names join the dialog's name with a dollar sign. That is unclear and awkward to read, reference and maintain. They should have plain, ordinary class names, with behaviour unchanged.

Today the dialog declares its protected `_simulationTree` field with the dollar-joined tree type. It builds that tree from `this` and `_treeModel`, then attaches a `NodeSelectionListener` to it. The tree's constructor hides the root. It installs the dollar-named renderer, passing along the dialog reference it keeps in `this$0`, and then adjusts the row height. Nothing is wrong at runtime. The names are simply unclear, and every mention of them spreads that through the code.

I could turn both classes into real nested classes of the dialog. Instead I'm keeping them as separate top-level classes that take the dialog explicitly in the constructor, since that is how they already work. I'll rename and move both files, then update the tree's renderer construction and the dialog's field type and constructor call. I still need to check other users of these types, probably `NodeSelectionListener` or subclasses reaching the protected field. A test should confirm the dialog builds, the tree's root is hidden, and the renderer is installed.